Two problems with downloads from the web view. First, the "Download finished" and "Download failed" toasts respond to every download-complete broadcast on the device. A download started by another app, or a completion that arrives before this app has enqueued anything, can produce a wrong toast or a crash. Only our own latest download should be reported. Second, long-pressing an image that is a link shows nothing the first time. The user has to long-press again to get the download prompt. After that first press the web view also loses its normal page handling. The prompt should appear on the first long-press, and browsing should keep working normally afterwards.

The receiver checks only that the action is ACTION_DOWNLOAD_COMPLETE. It then queries dm by the stored enqueue id. Before any download, dm is probably still null, so an outside broadcast would throw. If a download has been made, any completion from another app still toasts the status of our last download. The Cursor is also never closed. I will add two checks: dm must not be null, and EXTRA_DOWNLOAD_ID must equal enqueue, using -1 as the default when the extra is missing. I will close the cursor after the status handling. The test should send a completion before any download and expect no toast. It should then send completions carrying the matching ids, and check that the toasts still do not appear while the activity is paused.

For SRC_IMAGE_ANCHOR_TYPE, the context-menu handler simulates a DPAD_CENTER press and installs a temporary client. That client's shouldOverrideUrlLoading stores the URL in obj and then calls setWebViewClient(null). This has two effects. The menu never opens on that press, and the web view is left with no client, which wipes out the main one. My plan changes what the catcher does: it calls applyWebViewSettings to put the main clients back, then calls view.showContextMenu() so the handler runs again right away. The simulated click must then be skipped when obj is already set, and the simple way to do that is to guard it with obj.length() == 0. I could instead reinstall only the main web view client by hand, but applyWebViewSettings probably sets up everything the web view needs, so that is more reliable. Whether it covers both clients still needs a look.

Once obj acts as the "already caught" signal, a stale value becomes dangerous. A URL left over from an earlier plain link press would skip the catch step and offer the wrong file. So obj is reset to an empty string after the menu handling. The test should first open and dismiss a plain-link prompt, then long-press an image link. It should check three things: the catcher returns true, the restored client lets a normal page load through, and the prompt that appears at once downloads the caught URL.